Wallet secret splitting has to produce and read pieces in the format the rest of the tooling expects: Shamir sharing over the prime field of 2^3217 - 1, with each piece written "x-y" and both numbers in hex. Today the split uses 2^4253 - 1 and writes x in decimal, so pieces don't line up once there are ten or more, and the field doesn't match. The random polynomial coefficients should also cover the whole field. A bad piece count should be reported on its own, separate from an over-long secret, and callers need to be able to read the field modulus.

Right now split turns the secret into a number, either by parsing it as hex or by taking its UTF-8 bytes as an unsigned big-endian value. It builds a polynomial whose constant term is that number and whose other coefficients are random. It evaluates that polynomial at x = 1..piecesCount modulo 2^4253 - 1 and writes each piece as decimal x, a dash, and hex y. combine splits each piece on the dash, reads x as decimal and y as hex, and does Lagrange interpolation at zero. The class comment promises secrets up to 531 bytes under that prime.

Two things are wrong for how the pieces are meant to be exchanged. The field has to be 2^3217 - 1, and x has to be hex like y. With decimal x, the tenth piece is written "10-…", while a reader expecting hex takes that as sixteen. I switch both sides together: split writes x.toString(16) and combine parses the first part with radix 16. I also make the prime public because callers need it, probably to check in advance whether a secret fits. The other uses still need a look.

The coefficient draw is also off. new BigInteger(PRIME.bitLength() - 1, random) only ever yields values below 2^(bitLength-1), so half the field is never used. I draw bitLength() bits and reduce mod PRIME instead. Since PRIME is 2^k - 1, a k-bit draw lands on PRIME itself only once and folds to zero, so the spread is essentially even. Looping until the value falls below PRIME would also work, but the reduction is simpler and the bias is negligible here. I considered keeping the single combined argument check. Splitting it means piecesNeed and piecesCount are checked before the secret is parsed, so a bad count is reported even when the secret text is malformed. It also gives an over-long secret its own "secret too long" message instead of a misleading "cannot split into" one. The renames (num/den to numerator/denominator, the loop counter n next to BigInteger x) are for readability only. The interpolation itself stays the same.

Some edge cases. The smaller prime shrinks the maximum secret below the old 531 bytes, so anything at or above PRIME is rejected. Pieces made under the old prime won't combine correctly with the new code. For x below 10 the text even looks the same, but the modulus differs, so the result is silently wrong rather than an error. I should check whether any stored pieces exist. piecesNeed of 1 still works: every y equals the secret. combine still doesn't detect a piece count below the threshold or pieces from different splits, and two pieces with the same x make modInverse throw. I'm not changing that here.

Anything that formats or parses pieces elsewhere, or relies on the 531-byte figure, probably needs updating. The class comment should describe the new field and the hex x.

Tests should round-trip both text and hex secrets through split and combine, using several different subsets of exactly piecesNeed pieces. One test should use more than nine pieces and check that the tenth starts with "a-" and still combines. There should be a boundary check that PRIME minus one splits and PRIME is rejected with "secret too long". piecesNeed of 0 and piecesNeed greater than piecesCount should throw the count message.